The gallery result operations, starting with HeadTemplateResultOperation, depend on helpers in the renmera package whose names tell a reader nothing: dbm.d for argument null checks and cxe.a for reading the first picked path. Anyone maintaining these classes has to look up what each helper means. The same applies to sibling classes that share this pattern. I want these classes to use the standard Kotlin runtime equivalents so the code is self-explanatory. Behaviour must not change: the same null checks, the same early return when there is no first item, and the same parcel layout.

HeadTemplateResultOperation currently imports renmera.dbm and renmera.cxe. It calls dbm.d with a value and a parameter name in four places: the constructor (fromSource, style), onResult (context, result), createFromParcel (parcel) and writeToParcel (out). It calls cxe.a(result, 0) in onResult, and a null from that call returns early before the cutout editor opens. Going by the call shapes, dbm.d is probably a not-null parameter check and cxe.a probably an index lookup that returns null when the index is out of range. I should confirm both before I rely on it. If they match, the obvious replacements are Intrinsics.checkNotNullParameter and CollectionsKt.getOrNull from the Kotlin runtime, which the project would need on its classpath.

I prefer swapping to the standard calls over renaming or wrapping the renmera helpers. The sibling classes EditResultOperation, CropResultOperation and AlbumBucketFragment move the same way, replacing dbf with DefaultConstructorMarker and dao and dad with Function2 and Function1. Keeping everything on one vocabulary avoids a mixed state. The import of renmera.CutoutEditActivity stays, since that is a real class and not a helper.

The edge cases are an empty result list, where getOrNull must return null so the early return still happens, and null arguments, which must still fail right away. Parcel order stays source, style, filterGroup, so round trips keep working. A test should parcel and unparcel an instance and check that all three fields survive. It should also check that onResult with an empty list does nothing, and that passing a null fromSource to the constructor throws. Once every file is migrated, I still need to check whether any remaining code references dbm, cxe, dbf, dao, dad or cwr.